In ThemesActivity, the image loader setup reaches its MD5 disk-cache file name generator through a short-name import. I want that reference spelled out where it is used, so there is no doubt which class is meant. Caching behaviour must stay exactly the same.

Right now ThemesActivity imports Md5FileNameGenerator from Universal Image Loader's cache.disc.naming package. It passes a new instance to diskCacheFileNameGenerator while building the ImageLoaderConfiguration, along with threadPriority(3), denyCacheImageMultipleSizesInMemory and LIFO task order. The short name is used only that once. It probably risks resolving to, or being confused with, another class of the same simple name in the project, though I still need to check for such a class. I'll drop the import and write the fully qualified name inline at the single call site. That is a smaller step than renaming anything, and the other ImageLoader imports are left alone.

Nothing else in this file uses the short name, so no other references need updating. It is the same class as before, so the disk cache file names, and any images already cached under them, should be unaffected. No new behaviour needs a test. A build, plus a quick check that theme images still load from the disk cache, is enough.